Many Robolectric test classes each carry their own private copy of the same small helper that builds a String-to-Object map from alternating key/value arguments. The duplication should go, with every test using one shared helper, so the fixture-building behaviour is defined once and stays consistent.

Right now BulkEditActivityTest defines a private static map(Object... kv). It walks the varargs two at a time, casts each key to String and puts the pair into a new HashMap. BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest carry the same body. I'll move it into one static method on a shared test-support class, TestSupport in com.elnevia.pos, and static-import it in each test. That way the call sites don't change at all.

The shared version should keep the same semantics. It should return a mutable HashMap, and an odd-length argument list should still fail with an index error, since some tests may rely on either. Once the local helper is gone, I drop the java.util.HashMap import wherever nothing else uses it. I keep Map where casts or declarations still need it, as in BulkEditActivityTest's price extraction. The existing tests compiling and passing unchanged is the real check. A tiny unit test on the helper's key/value pairing would pin it down further.